SelectableGridPresenter, our two-mode grid presenter, refers to the leanback row classes and the methods it overrides by short, unclear names instead of the real public leanback API. Today it does not line up with the library we build against, so its overrides for view-holder creation, binding, shadow options and default shadow may not compile or may never be called. I want it to use the proper leanback types and override points, with the same behaviour in both modes: gravity in mode 0, initial selection in mode 1, rounded shadow only in mode 0. Then the row screens render as intended and the class can be maintained.

The presenter extends a base called y0_2 and overrides A(), h(), o() and B(). It casts to x0_2 and checks for s0_2, and it reads fields like n and d.c() whose meaning is unclear from the names. From the way they are used, y0_2 is the list row presenter, v1 is the row view holder, x0_2 is its list-row view holder, s0_2 is a list row, and aa.b_2 is the shadow overlay options type. That makes h() row view-holder creation, o() binding, A() shadow options creation and B() the default-shadow query. I map these onto ListRowPresenter, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder, ListRow and ShadowOverlayHelper.Options, and override createRowViewHolder, onBindRowViewHolder, createShadowOverlayOptions and isUsingDefaultShadow with the library's visibility: protected for the first three, public for the last.

The behaviour has to carry over exactly. In mode 0, the options method builds a fresh options object with field a set to 12. That is probably the rounded corner radius, so it becomes new Options().roundedCornerRadius(12). Every other mode returns the shared static instance, which maps to Options.DEFAULT. Still in mode 0, the created view holder looks up R.id.container_list. Only if that exists does it set the VerticalGridView's gravity to selectedPosition, so layouts without that id keep their default gravity. In mode 1, binding checks that the item is a ListRow, calls super, and then takes the HorizontalGridView through getGridView() rather than a raw field. If the grid is non-null, it selects selectedPosition when that is greater than -1. Otherwise it selects the adapter's size() minus one, so an empty adapter yields -1. isUsingDefaultShadow still returns false in mode 0.

I could keep the odd names and put a thin alias layer over them, but that leaves two vocabularies in the code. It also does nothing about overrides not matching the library's method signatures. Switching to the real types means the compiler checks each @Override against ListRowPresenter. The existing comments that mention "a = 12" and "aa.b_2.i" need rewording to speak of a corner radius and the DEFAULT instance.

This cannot be done in one file. CenteredRowPresenter uses the same base and holders, and also sets a field c to false, which is probably setSelectEffectEnabled(false). ItemSelectionListener implements the selection listener under an unclear name and reads the adapter's backing list directly. SectionFragment declares its rows fragment, adapter and listeners with unclear types and reads rowsFragment.c for focus. All of these move to RowsSupportFragment, ArrayObjectAdapter, OnItemViewSelectedListener, OnItemViewClickedListener, ListRow.getAdapter() and getVerticalGridView(). Other imports in those files shift too, and further callers still need a look.

Tests should pin down both modes. Mode 0 returns options with a radius of 12 and a distinct instance on each call. Other modes return the identical DEFAULT instance. Mode 0 applies gravity only when container_list exists and leaves it alone when it does not. In mode 1, binding a ListRow selects selectedPosition when it is at least 0, and selects the last index for a negative value. An empty adapter should lead to -1. isUsingDefaultShadow should return false in mode 0.